When a page asks to go live through the bridge's openLive, the user gets a live screen, but it only shows a title and the push address as text next to a "结束直播" button. Nothing is previewed or pushed to the given RTMP address, so the live feature does not work at all. The screen should show a camera preview and push it to the page's URL. It should use the live config the opener prepared, including its orientation, camera and pause image. Ending the broadcast or leaving the screen must stop the push and release the pusher.

Today LivePushActivity.startActivity accepts a full AlivcLivePushConfig plus orientation, camera id and other options, but it forwards only url, title and the orientation int in the intent. onCreate builds a vertical LinearLayout with a TextView and a stop button. The config is thrown away and no AlivcLivePusher is ever created. The screen is a placeholder, which is why nothing reaches the push URL.

I want the activity to own a pusher. In startActivity I'll fold orientation and cameraId into the config and put the whole config in the intent as a serializable extra next to the url, so the screen uses exactly what the opener set up. The pause push image is one thing that should carry over this way. I could instead keep passing separate primitive extras and rebuild a config on the other side, but that would duplicate defaults and drift from the opener's setup. Requested orientation then comes from config.getPreviewOrientation(). The layout becomes a FrameLayout with a SurfaceView preview, and the stop button overlays it at the bottom centre. In onCreate I init the pusher with the config, start the preview on the surface and start the push with the url.

Cleanup belongs in onDestroy rather than only in the button handler. That way a back press, finish() from the button, or system teardown all go through stopPush and destroy. The button can simply keep calling finish(). Title is no longer shown, so it drops out of the intent. Whether the opener's config really has a pause image set is something I should check in the opener code.

Beyond the started screen's class, the existing bridge test only checks the url extra, which would no longer describe the behaviour. It should launch the started intent as a real LivePushActivity and read mAlivcLivePusher by reflection. It should assert the push URL, that the pause image path ends with alivc_resource/background_push.png, and that the preview is attached to the layout. Then it should find the "结束直播" button as the second child, click it and check that the activity is finishing. After destroy, the push URL should be null and the pusher released. This probably relies on the pusher stubs exposing getPushUrl, getConfig, getPreview and isReleased, which I need to confirm.